The result-screen tests cover saving a manual result, but three things users rely on have no coverage at all. First, a day's logbook should open a GPS run's summary, and it should open the day's lifestyle movement together with its source, which can then be shared on Twitter. Second, the Results tab header should show the movergy index. Third, the recently-added activities sync that runs after login should keep the activities Anna added results of, newest first. Each of these needs an end-to-end test run as Anna, so regressions in these flows get caught.

The result-screen test class already signs Anna in, hosts screens under Robolectric and drives the sync adapter by hand. It already has helpers: requestedSync reads the extras of the sync a screen asks for, runSync performs that sync, and recycler, rows, texts and shows read what is on screen. What it does not exercise are the logbook's detail screens, the Results header and the recently-added list. I can build all three cases from those helpers plus a little new setup.

The logbook case needs the most setup. I save a metric profile so distances and times format predictably. The lifestyle share names the club, so I also select a club through FacilityStorage, and I clear that selection in a finally block so it cannot leak into other tests. I host MyActivitiesDailyFragment for 5 March 2026 inside a plain FragmentActivity. I wait until it requests a sync flagged sync_activities_by_dates, run that sync, and then expect "Morning run" and "Daily movement" rows. The row order is not something I want to depend on, so I locate each row by its text with a small rowOf helper that scans the adapter positions holding view holders. Tapping the run starts an activity, which I open. That activity asks the mywellness cloud-sync authority for sync_tracking_activity_result. The generic runSync may route to a different authority, so I call MyWellnessSyncAdapter.onPerformSync directly with that authority's string. Then "28:00" should appear. Tapping the movement row should show "4200" and "Garmin". Tapping twitter_button should start an ACTION_VIEW intent whose data begins with the tweet-intent URL prefix. The share may be built asynchronously, so I wait on peekNextStartedActivity rather than asserting at once.

For the movergy header I host ResultsFragment the same way. I wait until it requests sync_movergy_index, run that sync, and wait for the movergy TextView to read "74".

For the recently-added sync, no screen triggers it in the test, because it belongs to the full sync after login. I therefore build the extras by hand with sync_recently_added_activities set and run the adapter against the mywellness authority. I then read DataStorageTgWorkoutEngine's recent physical activities of type RecentTypes.added and expect exactly "Cycling" then "Running". Comparing the whole list is what pins down the newest-first order, not just membership. The list is filled off the main thread, so the wait refills it each time and stops once it is non-empty.

The expected values ("Morning run", "28:00", "4200", "Garmin", "74", the two activity names) have to come from the fake backend's fixtures for Anna. Those fixtures still need a look to confirm they serve these exact figures for that date. The new imports are ResultsFragment, DataStorageTgWorkoutEngine and RecentTypes. The club and host classes stay fully qualified inline, which keeps the import block small.

Related tests elsewhere, for biometrics trends, the closed-challenge prize and the Facility Area tiles, reuse this class's texts and shows helpers. Both helpers have to stay accessible to those tests.